The Dagger factory classes take constructor and create() arguments named provider, provider2 and provider3. Those names don't say which dependency each one supplies. In AnalyticsPresenterFactory, three providers of different types are passed by position only. That makes call sites and the constructor body hard to read, and an argument swap is easy to miss in review. Each parameter should be named after the dependency it provides, matching the fields it fills.

AnalyticsPresenterFactory already has well-named fields: firebaseAnalyticsProvider, bundleHolderProvider and appPreferencesProvider. The constructor and the static create() still take generic provider, provider2 and provider3 parameters. Those are assigned positionally, and create() forwards them in the same order. The behaviour is correct, but nothing in the signature ties each generic name to its field. I'll rename the parameters to match the fields exactly and use this-qualified assignments.

Renaming the fields to the generic names is the other option the code suggests. That would be the wrong direction, because the fields are public and descriptive, so the parameters should follow them. Parameter names aren't part of the Java binary interface, so callers of create() and the constructor don't change. The argument order, the types and the generic bounds stay as they are. The same rename is needed across the sibling factories. Where one of those has a generic private field, as in MeldavexActivityFactory, that field gets renamed too, along with its uses in get(). No existing test should change. A compile check, plus a test that create() passes each Provider to the matching field, would catch any accidental reordering.